Several Java classes repeat the same small Kotlin-interop idioms inline. These are creating a MutableStateFlow from an initial value, casting the record-primary view state to PelnoRioPrimaryViewState, and packing an ARGB colour. Each call site has its own spelling, so the code is noisy and easy to get subtly wrong. The wanted outcome is one shared, documented place for these conversions and identical behaviour at every call site.

In RecordListItem, building the list items calls StateFlowKt.MutableStateFlow(apiModel.heart) directly, and it does so in two constructors. One of them also casts fromRecordPrimary(apiModel.investmentPrimary) to PelnoRioPrimaryViewState inline. ContactViewModel builds its phone flow the same way, and RecordScrollListener calls android.graphics.Color.argb with alpha first. That argument order is easy to misread. I'm putting these into a Kotlin file facade under app.util, exposed to Java as AppHelpers through @file:JvmName. The facade gets a generic wrapNullable, a toPelnoRio that wraps the factory call and the cast, and packArgb, which takes red, green, blue and then alpha. I prefer a Kotlin facade to a Java utility class because the helpers sit next to MutableStateFlow. I also keep the generic T unbounded, so a null heart still goes through the same way as before.

The cast stays a hard cast. A non-PelnoRio result still throws ClassCastException, as it does today. The file is marked @file:JvmMultifileClass, so any other part that shares the AppHelpers name probably needs a look as well. A test should confirm that wrapNullable keeps a null heart and "" as the initial value. It should also check that packArgb(r, g, b, a) equals Color.argb(a, r, g, b).